The URL escaping helper in Utilities changes URLs it should leave alone. A trailing slash, as in "http://host/dir/", is dropped. A '%' followed by any two letters or digits, such as "%zz", is treated as already escaped and copied raw, which leaves an invalid URL. Only real "%XX" hex escapes should pass through unchanged. Everything else should be escaped and the path's slashes kept.

Right now the part after "://" is cut with split("/"). Java's split throws away trailing empty strings, so a path ending in '/' loses its last empty segment, and the rebuilt URL has no trailing slash. Passing -1 as the limit keeps those empty segments. The simpler split is the source of the bug, so I'd rather not special-case an endsWith("/") check. One edge case needs checking: "http://host/" now yields ["host", ""]. The code always appends a '/' after the host, so I have to make sure the join loop doesn't produce "host//". The path "http://host" still gives just ["host"].

The '%' check accepts 0–9, A–Z and a–z for both following characters. That lets "%zz" or "%4g" through raw. Narrowing both checks to 0–9, A–F and a–f matches what a percent-escape actually is. Those other cases then fall through to normal escaping, which probably makes the '%' itself "%25". Tests should cover a trailing slash, "%20" staying as "%20", and "%zz" and "%4g" getting escaped.